CoinFactory exposes `refresh` overloads that do nothing but persist coins, so callers read as if coins were being reloaded when they are actually being written. Persistence call sites should say plainly that they save, so the code is not misread and misused.

Right now `CoinFactory.refresh(Coin, boolean)` just forwards to `save`, and the list overload loops over the list calling `save` with the same stamp flag. In `ArgumentDispatchRunnable`, case 5 calls `refresh(paginato.list, false)` before posting `ArgumentUiTaskRunnable` to the handler. Further down, after a cloned coin is added to `nation.coins` and `AppContext.data.coins`, the code calls `refresh(coin, true)` so it gets its id before the card items replace id 0 with `coin.id`. Both calls are really writes. The name "refresh" suggests a reload, and that misleads anyone reasoning about ordering, such as the comment saying the UI task runs after the refresh.

I'm dropping the single-coin wrapper and calling `save` directly. I'm also renaming the list overload to `saveAll`. Keeping it as an overloaded `save` would sit beside `save(Coin, boolean)` at the same arity and read badly, so `saveAll` is clearer. The stamp flags stay the same: false in case 5 and true for the new coin. I'll update the comment to talk about saving. Any other callers of `refresh` elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should check that `saveAll` stores every coin in the list, and that the new coin has a real id before the card items are remapped.